Every query screen talks to the shared pull-to-refresh list view and to the list adapter's skin and colour helper, but each one uses its own names for the same calls. This screen says getSkinStyle and setViewBackgrounds, others say getSkinBinder or getItemStyle, and the error hint is showErrorMessage in one place and showHint in another. The shared view and adapter now expose one agreed set of calls, and this screen has to use it so it builds again. Behaviour must not change: taps still open detail popups only when no pull is in progress, non-408 errors still show in the list, and row colours stay the same.

At present this activity builds two pull-down lists, one for knockdowns (trades) and one for entrusts (orders). Each list calls configure(false, 1, resources) on its PullDownView and then takes the inner ListView. When data arrives, it fills a list of per-row colour maps and hands it to the adapter through getSkinStyle().setRowTextColors. The skin method hands a colour map and a background map to getSkinStyle().setTextColors and setViewBackgrounds. Each row click checks getState() < 10 before it opens the detail popup. In the error path, when the message is not empty and does not contain "408", it calls showErrorMessage on whichever pull view belongs to the current tab.

The problem is not a logic bug here. The shared PullDownView and the adapter have moved to a single vocabulary. The pull view now offers setLoadMoreState, getPullOffset, showNoData, finishRefresh and requestFooterCheck. The adapter exposes its skin helper through getTracker(), which has setTextColors, setBackgrounds, setRowTextColors and setItemImages. The sibling activities, such as MT_QueryActiv, IdlePositionActivity and LoanRevokeActiv, are being moved onto the same names. This file still uses the old ones, so it will not compile against the consolidated classes.

I am doing a straight rename at each call site and keeping every argument and condition as it is. The arguments to setLoadMoreState stay as false, 1 and context.getResources(). The click guard keeps the comparison < 10 and only takes its value from getPullOffset(). The "408" filter around showNoData is unchanged, and so are the prompt strings that follow it. I considered keeping thin wrappers with the old names in the view and adapter, so that this file could stay as it is. I dropped the idea: the other screens are already moving to the new names, and two names for one call is exactly the inconsistency being removed. It would also hide which screens still need updating.

What I need to check carefully is that each old name maps to the new one with the same meaning. setViewBackgrounds becomes setBackgrounds, and map2 still maps view ids to colour strings, the same shape IdlePositionActivity and LoanRevokeActiv pass in. setRowTextColors keeps its name, but it now sits under getTracker(). getPullOffset is probably the same value getState returned, since the other screens also compare it against 10. The comments here still talk about the view's "state", so I should confirm the returned value and its threshold before trusting the guard. showNoData takes the place of showErrorMessage for both tabs, with the same (instance, errMsg) arguments.

This file needs no finishRefresh or requestFooterCheck, because it never touched notifyDidRefresh or notifyDidLoad. Any screens not yet moved over need the same renames or the build will still fail. The comments above the click handlers describe behaviour that has not changed, so they can stay, though their wording about "state" may deserve a look.

A test should pin down the behaviour the rename must keep. For the knockdown list and the entrust list, a row tap should open the popup with the right row's details when the pull view reports a value below 10, and do nothing at 10 or above. An error message without "408" should appear in the list of the active tab, and one with "408" should not. The prompt should still say "今日共0条委托记录" when the start and end dates are equal. Row text colours and the separator-line backgrounds should match what the skin maps specify.